When the red packet list comes back empty, the "还没有收到红包" page appears, but old rows can stay visible because the list isn't refreshed. When the request fails, the pull-to-refresh spinner keeps spinning over the error page. Both states should show cleanly.

In RedPacketLoadCallback's success path, an empty redPacketList leads to setting the no-data text and image and calling setErrorType(3). It never calls notifyDataSetChanged on redPacketAdapter, even though the comment admits rows already on screen may stay. Only the non-empty branch notifies the adapter. So if a refresh clears the list, the adapter still shows stale rows under the empty page. I'll notify the adapter in the empty branch too, before setErrorType(3), and update the comment to match. Notifying in both branches keeps the adapter in step with the list whatever the result.

onError(IOException) only calls setErrorType(1) and never stops bgaRefreshLayout, so the refresh indicator probably keeps spinning after a network failure. I'll call endRefreshing() there before showing the error state. Tests should check two things: refreshing from a populated list to an empty one leaves no rows and shows type 3, and an IOException stops the refresh and shows type 1.